After a won battle the experience goes to whichever alien is stored as current, not necessarily the hero that actually fought. That includes a tried-out alien 3. The gold from a picked-up drop box is also never credited. Winning should reward the alien that fought, pay the box's gold, and keep both after a relaunch.

Today `give()` in `GameSuccess` adds gold and X crystal, calls `GameData.getCurrentAlien().addExp(exp)`, then writes data and wealth. The current alien in `GameData` is probably not always the one on the field. A trial of alien 3, or a summon from the role screen, can leave them different. So the experience lands on the wrong alien. The battle's `GameLogic.getAlien()` is the hero that actually fought. I'll give `Alien` a `getData()` accessor and add the experience to that `AlienData`. For a trial, that means alien 3 gains levels while staying locked.

The drop box's gold comes from `GameLogic.getExtraGold()`. I'll add it to the wealth in the constructor, before `give()` runs, so that `give()`'s `writeWealth` saves it. It is credited once, at the same point as the rank bookkeeping.

A test should check these things. A type-two rank won with alien 2 pays the normal gold plus the box's 400. Alien 2 reaches level 5 and alien 0 stays at level 1. The same totals survive a relaunch.